In OnlineLaunchActivity, `openAboutMusic` and `onComplete` each store a value in a local variable that is used only once. Inline those single-use locals so the two methods read more directly. Behaviour must stay exactly the same: the same URL opens and the same settings load runs.

Right now `openAboutMusic` sets `externalScreenLaunched` on the application object. It then parses the "about-music-unlimited" URL from `SolsConfig.getUrl` into a local `uri` and starts an `ACTION_VIEW` intent with it. `onComplete` builds a `LoadSettingsRunnable` into a local `settings` and hands it to `mExecutor`. Neither local is reused, logged or checked, so each one is just noise between making a value and passing it on.

I am folding each expression into its call site. Order is unchanged: the flag is still set before the intent starts, and the URL is still parsed before `startActivity`. The runnable is still built on the calling thread before `execute`. No other code depends on these locals, so nothing else needs updating. Since behaviour is the same, I don't need a new test. If one exists, it should confirm that `openAboutMusic` fires a VIEW intent with the configured URL, and that `onComplete` submits one `LoadSettingsRunnable` to the executor.